When a shared FIT file has a broken checksum and the user taps "预览此文件", the sports platforms screen should say plainly that the file failed its integrity or checksum check and must be re-exported ("FIT 完整性或校验失败，请重新导出原始文件"). It should not report a network failure, which sends users chasing the wrong problem.

The import job test already covers the good path. A FIT file is shared in through SportsFileIntakeActivity, handed to SportsPlatformsActivity, confirmed, and the status ends as "运动记录已导入当前账号". Nothing pins down what happens when the shared bytes are damaged. I want the corrupt-checksum case to produce its own message rather than something network-flavoured. The code that turns a parse or checksum failure into a status text lives elsewhere in the project and still needs a look to make sure it carries the distinct reason through.

For the test, I'll reuse the same shared export. Flipping one bit in the last byte of SharedExport.bytes is probably enough to break the trailing checksum without touching the header. I'll register it under a new content URI, run it through intake again, and press the preview button in the latest dialog. I'll record the status text before the tap. Then I'll settle until the status is neither that starting text nor a "正在…" progress text, quoting the starting text so it matches exactly. Finally I'll assert the exact integrity message. That way the test doesn't pass on a transient state or a leftover status.